Plugin downloads leak resources. If writing the downloaded APK to disk fails, its output file stays open. After every download, the HTTP client's connections are only trimmed of expired ones, never released. The download path should release both the file and the client's connections on every outcome, success or failure.

Right now the download reads the body into a byte buffer, opens a FileOutputStream, writes, flushes and closes it. If write or flush throws, close is never reached and the descriptor leaks until GC. The fix is a try-with-resources around the stream, which closes it on both paths. Adding a finally-with-null-check would also work, but that is noisier. In the outer finally, the code calls closeExpiredConnections() on the connection manager. That only drops idle, expired connections and leaves the client's pool alive. Since the client seems to be made per call and then dropped, shutdown() is the right call, and the log text should say so.

The same two patterns probably recur in the extension drawable loader, the favicon task and the plugin asset copiers, so those need the same treatment. Calling shutdown() means the client can't be reused after this point. I still need to check that no caller shares it. A test should force the write to fail and assert the stream gets closed. It should also assert that the connection manager is shut down on both success and failure.